The sticker maker tests repeat the same launch sequence in two places. Both start at the launcher, go to the main screen, press the Sticker button and build the template screen. The copies can drift apart. Both tests should reach the template screen through one shared path, so that the startup route is defined once.

Right now openFromStart in AnimatedStickerMakerTest builds the whole route inline. It follows the launcher intent through AppStart.follow, clicks sticker_maker_button, idles, builds SelectStickerActivity from the main activity's next started intent, and idles again. StickerMakerTest's open() has the same five lines. From that point the two tests differ: one presses confirm_template_button, the other clicks the first item in stickers_list and then confirm_free_drawing_button.

I'll pull the shared part out into a static method on AnimatedStickerMakerTest that takes the Application and returns the SelectStickerActivity. StickerMakerTest already imports idle, installCamera and waitFor statically from that class, so the same pattern fits. A separate helper class would be heavier than this needs. It has to be static and take app explicitly because StickerMakerTest has its own app field. StickerMakerTest then drops its now-unused Activity import. Behaviour must not change, so both tests should still pass exactly as before.